The view models hold their observable state in a type called g0_2 and update it through a method called j. Both names are unclear, so the code is hard to read and review. They should use the standard MutableLiveData type and its setValue method.

ClearDataViewModel keeps _loginData as a g0_2 of OneShot<Boolean>, exposes it as loginEvent, and calls j(OneShot(true)) after authorizeGuestUser and logInWithEmailAndPassword finish. The type lives in androidx.lifecycle and is assigned straight to a LiveData getter, so it is probably the standard mutable LiveData under an unclear name, with j acting as setValue. I am switching the import, the field type and the call to MutableLiveData and setValue rather than postValue, so delivery behaviour stays the same. The same swap is needed in ChosenProfileViewModel, ChannelPanelViewModel, BaseActivityViewModel and any other file that still refers to g0_2.

setValue requires the main thread. Where these calls run under launch, such as ChosenProfileViewModel on defaultDispatcher, the threading still needs a look on its own. A test using InstantTaskExecutorRule should check that loginEvent emits OneShot(true) only after logInWithEmailAndPassword returns.